In the car comparison list, checkbox selections get out of step with the data. After scrolling, a recycled row can carry the previous row's checked state, and the stored selection for a car can end up inverted. Selections should always match what the user actually ticked.

In the view holder's bind code, the row's label is set from serial name, year and name. Then mCb.setChecked is called with the item's isCheck value while the listener left over from the row's previous binding is still attached. On a recycled view, that setChecked fires the old listener, and the old listener flips the flag of a different item. It also calls mListener.onSelectedClick spuriously. On top of that, the listener toggles the stored flag with !isCheck() and ignores isChecked, so any stray or duplicate callback leaves the model inverted.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the fresh one. I'll also store isChecked directly so the model mirrors the checkbox no matter how many times the callback fires. A test should bind a recycled holder to an item with a different check state and verify that no other item's flag changes and onSelectedClick is not called. It should also verify that a user tap sets the flag to the checkbox's new value.